The message list loader no longer matches the request queue and application-class APIs it depends on. Those APIs have been renamed across the project: the queue's enqueue method and the call that returns the logged-in user's id both have new names. This loader still uses the old names, so it fails to build. It needs to work against the updated APIs. The message list should still load, refresh and page exactly as it does now, and it should still fetch the names of the users in each session.

This runnable has three branches, tagged 1, 2 and 0 when each builds a MessageUsersRequest. In each branch it builds an identifier string from the sessions with getFormatedSessionsIdentifier. If that string is not blank, it creates a MessageUsersRequest for the fragment and passes it to messageFragment.requestQueue.add. If the string is blank, it fills the adapter directly with setSessions or appendSessions and ends the refresh or load-more on pullDownView. querySessions opens a UserMessageSessionDao and reads sessions for TpaiApplication.getUserId().

The request queue and TpaiApplication are being moved to new method names across the codebase. Elsewhere, getUserId becomes getCurrentUserId, and callers move to names such as stop, setPauseWork and getString. I could keep the old names alive as aliases. That would leave two spellings for the same operation and undercut the rename, so I switch this file's three enqueue calls to register and the DAO call to getCurrentUserId. The blank-ids paths, the mode numbers passed to MessageUsersRequest, and the page-size handling all stay as they are.

The main risk is meaning, not syntax. I need to confirm that register really enqueues and starts the request the way add did. If it only records the request without starting it, the list would sit in its refreshing state forever. I also need to confirm that getCurrentUserId returns the same value getUserId did, including the value it gives when nobody is logged in, so querySessions still hits the same rows. Any remaining callers of the old names in other files probably need the same update. A test should check three things. First, with non-blank ids, each mode hands exactly one MessageUsersRequest to the queue. Second, with blank ids, the adapter is filled directly and no request is queued. Third, querySessions passes the current user's id to the DAO.